The cached device list for a family can get mixed up with other cached data. It is stored under a key that probably overlaps with another cache entry for the same family. Every cache file is also named only by the current time in milliseconds, so two saves in the same millisecond can write to the same file. When that happens, one cache can overwrite, or delete during cleanup, another cache's file. As a result, the app may show the wrong data or lose data after a restart. Each cache entry should keep its own file and its own data.

Right now `getUserDeviceListCacheData` and `saveUserDeviceListData` build their MMKV key as `HOME + "_" + familyId`. That form is generic enough that another cache for the same family probably uses the same key, which I still need to check. If it does, both caches store their file path under one key, and each save overwrites the other's pointer. The save routines also delete the old file at the stored path before writing a new one, so one cache can delete the other's data. On top of that, every save method names its file `System.currentTimeMillis() + ".txt"` in a shared cache directory. Two saves in the same millisecond therefore resolve to the same file, and the later write silently replaces the earlier one.

I'll fix both problems at their source. The device-list key gets a `"userDevice_"` prefix, and the same prefix goes in both the getter and the saver so they stay in step. In every save method I'll build the file name from the key plus the timestamp. I prefer this to a random UUID because it keeps file names readable and tied to their entry. It also means distinct keys can never produce the same file name. One concern is whether a key might contain characters that are invalid in a file name. `familyId` is probably alphanumeric, but the value of `HOME` and the other keys still needs a look.

After this, an existing install loses its device-list cache once, because the old key is no longer read. The getter simply returns empty and the next save repopulates it. The old file and its MMKV entry are left behind and not cleaned up, which is acceptable but worth noting. A test should save a device list and the other family-scoped cache for the same `familyId`, then check that each reads back its own content. It should also check that two saves with different keys in the same millisecond produce different files.